The Robolectric tests that start MainActivity all get their launch intent from a test-only MainPack helper that takes the StubServer itself. That couples every UI test to the stub. Installing the main dictionary pack should go through a shared host entry point that only needs the server's URL, so tests and other callers set it up the same way.

Today GuideActivityTest and its sibling tests (SearchFragmentTest, WordOfDayListTest, VoiceSearchTest, SettingActivityTest and others) call MainPack.install(SERVER). That installs the main pack and returns the Intent passed to Robolectric.buildActivity for MainActivity. BackupTest calls it only for the side effect. Because the helper takes the StubServer object, the install logic is tied to the test stub. I am moving that job to Host.installMainPack in com.quadeno.dict.host, which takes SERVER.url() instead. Passing a plain URL keeps the host code free of any dependency on the stub. It should still return the same kind of Intent, since callers keep using it directly as the launch intent.

The edit in each test is mechanical: swap the import and the call. StubServer is still imported because the SERVER rule still supplies the URL. Whether MainPack can then be deleted or should stay as a thin wrapper still needs a look. The tests themselves pin the outcome. If guidesShowOnceAndGoOn still opens the drawer and shows the guides, and the other activity tests still find their views, the new path installs the pack as the old one did.